When a user taps to call a restaurant from the booking summary screen and the phone permission has to be asked for first, the call should go through after the permission is granted. It should use the same number and phone index that the user picked, so the user does not have to tap again.

Today the host tracks the Call_TableReservation analytics event and then starts the call action with the activity, phone number and phone index. The permission result handler in NitroBookingSummaryActivity reads the number and index from summaryViewModel.callDetails to retry the call. But BookingSummaryViewModel has nothing that holds that request, and the host never records it. So the retry has no reliable source for the number the user chose. I'll give the view model a CallDetails holder with the number and index. The host fills it in before starting the call. The view model outlives the permission dialog, so it is a better place for this than a field on the host. The host interface also gains onCallRequested.

At the same time, the call entry point moves to RestaurantCallHandler with execute(null), in both the host and the permission callback. The snippet LiveData observer also needs to follow the view model's renamed snippetLiveData. The host sets callDetails on every request, so a second tap replaces the first. It is still worth checking what happens if a permission result arrives while callDetails is null, because that path would throw. A test should show that once a call request has been denied and then granted, the call uses the same phone number and index.